Submitting a review reports success even when the server rejects it. Any HTTP response, including error statuses, makes the dialog close and tells the target fragment RESULT_OK. Only a successful status should count as a submitted review, so users aren't misled.

In ReviewSubmitClickListener, the Retrofit callback's onResponse only checks whether reviewDialog has a target fragment before printing the response, reporting RESULT_OK and closing the dialog. The comment itself says Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply is treated exactly like a success. That is the bug: onResponse means the request completed, not that the server accepted it.

The smallest fix is to gate the existing branch on response.isSuccessful() as well as the target-fragment check, and to update the comment to match. I'd rather not move the logic into onFailure or add a separate error path here, since onFailure handles transport errors and what the UI should show on an HTTP error still needs a look. With this change, a non-2xx response simply leaves the dialog open and sends no RESULT_OK. A test should mock a 2xx and a non-2xx response with a target fragment set and check that only the 2xx one delivers RESULT_OK and dismisses the dialog. It should also check that a missing target fragment still suppresses both.